The question parser and several of the app's screens trigger a batch of lint and IDE warnings about redundant code. In the parser, values that are already strings get another `toString()` call. Elsewhere there are unnecessary casts on view lookups, a raw adapter construction, and a boxed `Long` where a plain number is enough. The warnings bury real problems and make the parsing code harder to read.

I want these cleaned up so the code reads plainly and builds quietly. Nothing should change in how question papers are parsed or displayed.

Right now the parser walks `lines1` and fills the per-question arrays by prefix. It sets `question` after a digit-dependent `puboffset`, `imgnames` after "Img." with the last four characters dropped for names longer than 5, the five option arrays after "A." to "E." (or the colon forms), and `explanation[qCount-1]` after "Exp.". Each of these values comes from `substring`, and usually `trim`, and both already return a `String`. The trailing `toString()` on them just returns the same object. The same pattern shows up when a completed question is committed, where `category[qCount]` and `paragraph[qCount]` get `cat.toString()` and `tmpparagraph.toString()`.

The cause is simply redundancy that the tooling flags. No parsing rule is wrong. The work is to drop the extra calls and keep every offset, trim, length check and condition exactly as it is. That includes `puboffset`, the `tempChar > 5` test with `tempChar-4`, the `qCount==1` five-option rule, and the `qCount > 1` guard on explanations. I considered a broader tidy-up, such as folding the five near-identical option branches into a loop or table. I'm leaving that alone: it would mix a behavioural risk into what should be a no-op cleanup, and the branches differ slightly (A resets location flags, E sets `fiveOption`).

The edge case I need to check is the commit line. Assigning `cat` and `tmpparagraph` directly only compiles if both are declared as `String`. I believe they are, but I should confirm the declarations; if either were a builder, the call would have to stay. There is also one subtle difference. `cat.toString()` throws if `cat` is null, while a direct assignment stores null. So I need to check whether `cat` or `tmpparagraph` can be null when a question is committed. If they can, a paper that used to crash would now load with an empty category or paragraph. That looks acceptable, since `showText` in the exam screen already hides its view when given null or empty HTML. For every `substring`/`trim` result nothing changes, because a null line would throw before `toString()` was ever reached.

The same cleanup spreads to other files in the same pass. The casts on `findViewById` in the adapters and the exam page can go, because the generic return type infers the view type. The language adapter gets the diamond instead of a raw `ArrayAdapter`. In `readLastQuizTime`, `dtime` becomes a primitive `long`, read with `Long.parseLong`. The `NumberFormatException` fallback to zero still applies, since `parseLong` throws the same exception. I should make sure the build's compile SDK is new enough for the generic `findViewById` signature, or the removed casts will fail to compile.

For testing, I'd parse a representative paper covering numbered questions with one-, two- and three-digit prefixes, an "Img." line with a long name and one of 5 characters or fewer, lowercase and colon option prefixes, an E option on the first question, "Exp." lines, and a paragraph with a category. The test should assert that every array entry matches what the parser produced before this cleanup. A separate case where no category or paragraph has been set would pin down the null behaviour. For the quiz-time reader, a numeric first line and a non-numeric one should return the number and zero respectively.